Sport records from the band show wrong start and end times. The stored value is minutes since midnight, but the minute field gets the whole count instead of the leftover minutes, so 90 minutes becomes hour 1, minute 90 instead of 1:30. Times should read correctly.

In SportData's parse, when the date bytes are not the 2255/0xFF/0xFF placeholder, bytes 10–11 hold the start time and bytes 12–13 hold the end time, each as hour*60+minute. Both DateUtil objects get t / 60 for the hour, which is right, but they get the raw t for the minute. The result then depends on how DateUtil handles a minute above 59. It probably rolls the extra minutes into the hours, so the time comes out far off. The fix is to pass t0 % 60 and t1 % 60. SleepData has the same pattern and needs the same correction.

I am keeping DateUtil as it is rather than making it normalise minutes, because other callers may rely on how it behaves now. Both times still reuse the start date, so a session that crosses midnight still does not move to the next day. A test should check that 90 gives 1:30, that 0 gives 0:00, and that 1439 gives 23:59.